The handler and URL fields that the background loader threads share with their activities have misleading names. In the apply-info screen, `dataLoader` is really a Handler and `requesting` is really a request URL. The list screens have the same problem with `listHelper` and `worker`. Anyone reading the thread code has to look up what each field is. The fields should have names that say what they hold, and behaviour must not change.

LoadApplyInfoThread fetches the job detail with HttpUtil.getUrlContent(activity.requesting). It obtains a Message from activity.dataLoader and sets arg1 from parseJobDetail and obj from errorDesc. On a ClientProtocolException or IOException it sends obtainMessage(0, -1, 0, errorDesc) instead. "dataLoader" suggests something that loads data, but the field is an ApplyInfoHandler that only receives results. "requesting" reads like a flag when it holds the URL string. I'll rename them to infoHandler and requestUrl. In ApplyActivity and AttentionActivity I'll rename listHelper and worker to listHandler, which also makes the list screens consistent with each other. A rename is enough here. Adding accessors or wrapping the message sending would change more than the naming problem calls for.

Every reference has to move together, because these are package-visible fields reached from other classes. That covers the field declarations and the assignments in onCreate. It covers FavorClickListener, which writes and logs requestUrl, and the two list threads. It also covers the comments that name the old fields: the class Javadoc here and the remark that the URL must be built before loadJobDetail starts the thread. Ordering stays as it is, with parseJobDetail still running before errorDesc is read. The compiler will catch any missed reference. A test only needs to confirm that success and failure still send the same arg1 and obj values to the handler.